The database-backed "me" repository no longer matches the repository contract it implements. The contract now names its operations saveUser, getMe, getUser, getWebOnline, saveTasks, saveUrl, registerPush and unregisterPush. This class still uses its older method names and still depends on database and string-utility types that are being replaced. As a result it no longer builds against the contract, and the composite repository cannot delegate to it. The class should implement the current contract, use the replacement user and task storage types and the current string utility, and keep each operation's existing behaviour.

Today UserRepoDbImpl declares cacheUser, getUser, getWebOnlineStatus, getUserById, cacheTasks, updateMobile, deleteTask and clearBadge, all marked @Override. The MeRepo interface now declares saveUser, getMe, getWebOnline, getUser(String), saveTasks, registerPush, saveUrl and unregisterPush instead. So those @Override annotations point at nothing, and the class no longer satisfies the interface. UserRepoImpl already delegates through the new names, for example dbRepo.saveUrl(timezone), dbRepo.saveTasks and dbRepo.getAnniversaryReview. Its cacheMeData used to call clearMeData(timezone) and now calls saveUrl(timezone), passing a timezone to it. The db implementation has to expose exactly these names.

I'll rename each public method to the interface name and leave the bodies alone. Writes stay queued on DbConcurrency.dbExecutor(), so saveUser still returns before the user is stored. The tasks lambda still holds the caller's list. getMe still builds an Observable with Observable.create on DbConcurrency.dbScheduler(), emits one user and completes. getUser(uid) stays Observable.empty(). getWebOnline, registerPush and unregisterPush keep throwing UnsupportedOperationException, because this repo is not responsible for them. Keeping the bodies the same means the composite repository's caching behaviour does not change under it.

The storage dependencies also move. UserDb and TaskDb are replaced by UserRepository and TaskRepository, so the calls become userDb.saveUser, userDb.getCurrentUser, taskDb.insertAll and taskDb.deleteTask. The user field is initialised from DbFactory.getVersionRepo(). That name reads oddly for something typed as a UserRepository, so I want to confirm it really returns the user store and not something else that happens to type-check. The task field keeps DbFactory.getWorkRepo(). StringUtils2.isEmpty becomes StringUtils.isEmpty in the anniversary-cache check. I need to confirm that the replacement treats an empty stored preference the same way, so a missing cache still falls through without emitting.

Two things need a close look. First, the public saveUser(User) and saveTasks(List<Task>) now have the same signatures as the existing private helpers they call from their executor lambdas. I need to check how that compiles and resolves before relying on it. Second, the contract's saveUrl is what the old deleteTask becomes. In this class it still removes a task by id, while UserRepoImpl calls it with a timezone. The name does not describe what the method does, so that pairing deserves a look too.

Beyond this class, every caller of the old MeRepo names needs updating. The network implementation has to follow the same contract so that UserRepoImpl's networkRepo calls resolve. Any other UserDb or TaskDb users probably move to the new types as well. The remaining overrides here, getCrossNotify, getBadge, getMeData, getMeCount, getAnniversaryReview and saveAnniversaryReview, also have to match the interface signatures exactly.

A test should check that UserRepoDbImpl is assignable to MeRepo. It should also check that getMe emits the value from getCurrentUser and then completes. getUser(anything) should complete without emitting. getWebOnline, registerPush and unregisterPush should throw UnsupportedOperationException. With a synchronous executor, saveTasks should reach insertAll with the same list, and saveUrl should reach deleteTask with the given string. Finally, an empty anniversary cache preference should emit nothing, and a stored JSON value should be parsed and emitted.